Two small problems show up in the video editor screen. After a transition is removed with the "none" row, tapping the transition row that was applied before does nothing, so the user cannot put back the same transition without picking another one first. Also, when the chosen music file cannot be opened, the music dialog stays on screen even though nothing in it can work. Removing a transition should let any row apply again, and a music file that fails to open should report "Music init failed!" and dismiss its dialog.

In the transition picker, choosing the "none" row already clears the image's transition: the name text goes empty, the timeline's imageGroups entry loses its transitionName, and "Transition deleted!" is toasted. What it probably does not clear is the picker's own remembered selection. The row click most likely skips work when the tapped position equals the selected one, so re-tapping the previously applied row is ignored and transitionIds keeps its -1. I want the "none" row to reset that selection as well, so the same row applies its transition again. I prefer resetting the selection over dropping the same-row check, because that check still stops redundant work when the user taps an already applied transition.

For music, clicking musicLabel opens a dialog that prepares a MediaPlayer on musicPath. When the file is missing, setting the data source or preparing throws an IOException. The "Music init failed!" toast may already be shown there, which still needs a look, but the dialog stays up with controls bound to a player that never prepared. In that failure path the dialog should be dismissed, and the half-built player probably released, so nothing later touches it.

The tests should pin down both. In the transition test, after the delete, idling the main looper and clicking adapter position 1 again should set transitionIds[1] to 0, and the "transition list" extra returned by the back arrow should then read 33, 0, -1 rather than 33, -1, -1. A new test points musicPath at a cache file that does not exist, registers an IOException for that data source with ShadowMediaPlayer, clicks the music label, idles, and checks both the toast text and that the latest dialog is no longer showing.